In the member report list, if a pull-to-refresh and a load-more overlap, the list can be cleared or appended wrongly: a later page's reply may wipe the list, or page 1's reply may append to it. Each reply should be handled according to the page it requested.

The request callback in YongHuCPFragment decides whether to clear rList by reading the `page` field when onSuccess runs, not the page that was sent. If a refresh sets page to 1 while a load-more reply for page 2 is still in flight, that reply sees page == 1 and clears the list before appending page 2. The reverse can also happen: page 1's reply arrives after page has moved on, so the list is not cleared and page 1 is appended as if it were new data. The fix is to capture the requested page in a final local at the moment the map is built and check that local in the callback. I am not cancelling the earlier request through mCancelable because the page mismatch has to be fixed regardless. Capturing the page is the smallest change that ties each reply to its own request.

CePingUI has the same pattern with mDatas and should get the same change. I am not changing how the page counter advances or the fewer-than-10 last-page logic. A test should start a page-2 request, then set page to 1, deliver the page-2 reply, and check that the list is appended to, not cleared. It should also check that a page-1 reply that arrives late still clears the list.